The Google Billing page can only be opened through a named companion `CNL` with a method `HY9`. Callers have to write `GoogleBillingV5Activity.CNL.HY9(activity)`, which says nothing about what happens. Opening the page should read plainly as starting it, the same as other screens in the SDK.

Right now `GoogleBillingV5Activity` exposes a companion object named `CNL` with a single `HY9(activity)` that starts the activity with a plain intent. The class doc also refers to it as `CNL.HY9(activity)`. Neither name says what it does, and the same unclear `HY9` names turn up on other screens (VK, Telegram, SDKImpl), which are being renamed alongside this one. I'll make the companion unnamed and call the method `start(activity)`. That matches `EmailBindChangeActivity.start`, `BindEmailActivity.start` and the other renamed `start` helpers. The body stays exactly the same: one `startActivity` with an intent for this class.

Dropping the companion's name changes how callers reach it. `BillingConnector.launchBillingPage` and `GoogleBillingHelper.openBillingPage` both call `GoogleBillingV5Activity.CNL.HY9`, and both need to become `GoogleBillingV5Activity.start`. There is no `@JvmStatic` here, so any Java caller would have gone through `CNL` and should be checked. A test only has to confirm that `start` launches this activity.